RoomJoiner still depends on the old room and realtime types (RealtimeNotifications, RoomSyncJob, RealtimeChannel, ProfileCardModel). The surrounding chat code now passes the newer connection holder, room connection, signed-in user and operation objects, so the class no longer fits its callers. It needs to take those types while keeping the same create-or-join behaviour.

Today RoomJoiner awaits a token from the ApiClient. It then checks by identity that roomRealtime.roomOperation is still the currentOperation it was handed. If it is, it sends "create-room" or "join-room" on activeSocket and waits on currentOperation.deferred. The callers elsewhere now use a ConnectionHolder whose operation is exposed as current, a RoomConnection for the socket, SignedInUser for the user, and an operation object of type Y2.c_2. That type has no deferred property. Its job sits in a field d, whose purpose in that class is unclear to me.

I'm retyping the constructor parameters and switching the identity check to roomRealtime.current. The === identity comparison has to stay, so a stale operation replaced while the token was pending still skips the send. For the wait I cast d to kotlinx.coroutines.Job and join it. That cast assumes d always holds a Job, so I still need to check that against Y2.c_2's construction. Whoever constructs RoomJoiner probably needs updating too. A test should check that a swapped-out operation skips both the send and the join, and that the right event name follows the creating flag.